When I tap my own cover photo, the bottom menu only ever offers uploading from the album or opening the camera, even when a cover photo already exists. It should also let me view the existing cover photo and remove it, just as the profile picture menu already does.

Today the presenter always calls showBottomMenu for the cover image with hasPhoto set to false, so the activity falls into the two-item branch. Even if I pass the real state, showBottomMenu only knows one "has photo" menu. That menu is built for the profile picture: move or crop, view profile picture, remove profile photo. Those labels would be wrong on the cover. So I have two fixes to make. The presenter should pass whether coverPhotoUrl is non-empty. The activity needs a separate cover branch that shows album, camera, view cover photo and remove cover photo. I leave move or crop out of the cover menu.

I key the branch on titleRes being R.string.menu_bottom_cover_photo. Adding another parameter would mean touching the ProfileView interface and every caller. The title already tells the two menus apart. The order of the first two entries stays the same in every menu.

I still need to check that coverPhotoMenuListener handles the new item positions or string IDs for view and remove. Tests should pin down the four-item cover menu when a cover URL exists, and the two-item menu when it is empty. They should also confirm the profile menu is unchanged.